The LoginResponseListener constructor takes parameters named obj, i, obj2 and obj3. These names say nothing about what each argument is for, so readers have to map them to fields by hand. I want the parameters given meaningful names, and the Javadoc that describes them brought into line, with no change in behavior.

Right now the constructor of LoginResponseListener stores i in a, obj in d, obj2 in b and obj3 in c. The Javadoc has to spell out that awkward mapping because the parameter names carry no meaning. From the doc, the first argument is the receiver, the int picks which action runs, and the last two are its arguments. So I'm renaming the parameters to receiver, kind, first and second.

The fields a, b, c and d are public, and other code probably reads them. Renaming them would spread the change across the project, so I leave them alone and rename only the constructor parameters. Parameter names don't affect callers, so no call sites need to change. I update the Javadoc to use the new names and keep the same worked example, where (x, 6, hud, phone) gives d = x, a = 6, b = hud and c = phone. That example is a good test to pin the unchanged field assignments.